The push subscribers no longer compile against the current push source and payment repository APIs. PaymentMethodsRefresher still uses the old message-stream accessor and the old refresh call. It should work against the current interfaces, so that payment methods are still re-fetched when an empty push arrives.

Right now PaymentMethodsRefresher subscribes at construction by passing mobilityPush.getMessageStream() into subscribeToPushes. For each EmptyPushPayload it calls paymentService.refresh() on Schedulers.io(), logs errors through logFetchError, and then calls ignoreElement(). That returns a Completable, and because errors are turned into completion, a failed fetch does not end the push subscription. The push source now exposes messageStream() as a function, so getMessageStream() no longer resolves. The repository's fetch is now called observeCards(). The other push subscribers are moving to the same names, CreditsAccountUpdatesSubscriber among them, and it uses the identical refresh-to-observeCards swap.

I am only renaming the two calls and leaving the scheduler, the error logging and the completion handling as they are. One assumption needs checking. ignoreElement() only makes sense if observeCards() returns a single-shot Single or Maybe, as refresh() did. If it turns out to be a long-lived Observable, the result type and the flatMap behaviour change, so I need to confirm its return type before relying on it. A test should push an empty payload and check that observeCards() is invoked. It should also check that a failing fetch leaves the subscription alive for the next push.